The media and time utility helpers are getting shorter, consistent names across the project. This image-duration player listener still calls the old seconds-to-milliseconds and time-formatting names. It needs to use the new ones so it keeps building, with no change in the progress bar or the duration label.

Right now the listener turns seconds into milliseconds with MediaUtils.secondsToMs in two places. The first is onGetCurrentPosition, which feeds setProgress. The second is onPlayerPrepared, which sets the seek bar's max from H.getDuration() and fills B with TimeFormatter.formatTime(duration, true, true). The helpers themselves are being renamed, so these old calls will probably stop compiling. I could keep the old names as deprecated aliases. I would rather not, because two names for the same conversion would invite drift.

The important thing is that the position and the max still go through the same conversion. The comment in onGetCurrentPosition depends on that, since the progress and the max have to stay on one scale. I keep the two boolean flags on the formatter exactly as they are.

Other callers of these helpers, including the editor and clip screens that import both utilities, still need a look so none of them keeps an old name. A test should check two things. First, progress at the clip's end equals the max. Second, the duration label for a known length reads the same as it did before.